Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 19 and 17. In the file chooser these checks decide how the camera output Uri is created and read back, and which permission flags are granted. Readers have to remember which release each number means. The checks should name the platform release they mean, with behaviour exactly as it is now.

In FileChooserHandler, two checks use SDK_INT >= 24. One decides whether, after a camera capture, the result is taken from cameraImageUri (the MediaStore entry) rather than a file path. The other decides whether the camera intent's output is a MediaStore insert or Uri.fromFile. A third check, >= 19, decides whether read/write Uri permission flags are set on the intent. Nothing is wrong functionally. The problem is that the numbers hide their meaning: 24 is Nougat and 19 is KitKat. The same bare numbers show up in many other classes, so I'm fixing them all together to stay consistent.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24 and KITKAT for 19. I'm not pulling these into a shared helper such as isAtLeastN(). The constants already describe themselves, and a helper would add indirection with no real benefit. The key point is to keep each comparison operator and each value exactly as it is. Getting one constant wrong would silently move the MediaStore path to a different API level. I also keep the existing comments about API 24 registering in MediaStore, since they still match the code. The constants are compile-time values, so there is nothing new to test. The existing camera-capture behaviour on devices just below and at the boundary levels should stay the same as it is now.